The block position computed for a quad's centre is supposed to be nudged slightly towards the owning block, so that a face lying exactly on a block boundary resolves to the block it belongs to. The nudge currently has no effect: boundary faces floor into the neighbouring block. The nudge needs to actually move the centre, by the smallest possible amount, towards the block position.

The method averages the four vertices into scratchVector3f, computes a per-axis offset of (pos − centre + shift) multiplied by Float.MIN_VALUE, adds that offset, and then sets output to the centre plus x, y, z. Float.MIN_VALUE is the smallest subnormal float, so the product is far below one ulp of any realistic coordinate. Adding it to something like 1.0f rounds straight back, and MutableBlockPos.set then floors an unchanged value. A centre of exactly 1.0 on the top face therefore lands in the block above instead of being pulled back.

Rather than scaling by some hand-picked epsilon, which would depend on coordinate magnitude, I move each axis exactly one representable float step using Math.nextAfter. I apply the x, y, z shift to the centre first, keep the same (pos − centre + shift) expression as the direction, and step from the shifted value towards shifted value plus that offset. This is the smallest possible move, and it works at any magnitude. When an offset component is zero, nextAfter returns its second argument, which then equals the start value, so that axis stays put. I also extend the doc comment to mention the one-step nudge. A test should check that a top face centred on 1.0 with no shift now floors to the owning block rather than the one above, and that a face inside the block keeps its floored position.